In getResizedBitmap, the local variables are named width1 and height1. The trailing "1" suggests a second pair of values that does not exist, so readers have to stop and check. Rename them to plain width and height. The resizing behaviour must stay exactly the same.

Right now getResizedBitmap reads the image's width and height into width1 and height1 and computes bitmapRatio as width over height. If the ratio is above 1.0f, width becomes maxSize and height is width divided by the ratio. Otherwise height becomes maxSize and width is height times the ratio. The values then go to Bitmap.createScaledBitmap with filtering on. The logic is fine, but the "1" suffix is unclear and hints at a second set of dimensions. I'm renaming the locals to width and height and leaving everything else alone. I'm not pulling the calculation into a helper, because the method is short and readable as it is.

This has to be a pure rename. The float casts, the strict > 1.0f comparison, the int truncation and the order of assignments all stay the same. A square image should still take the else branch and come out as maxSize on both sides, as the doc comment says. Since the variables are local, no other code needs to change. A test can check that a wide, a tall and a square input produce the same output sizes as before.